The carrier-type jump helper no longer builds against the reworked ad and app layer. The reward listener and callback contracts changed. The ad manager, the fallback reward loader, the daily video quota, the install check and the current-activity accessor now go by different names. Every campaign jump that passes through this helper is blocked as a result: the coin video, the CPD pages, withdraw, high activity and the SDK launches. The helper should work against the new layer, and each carrier type should behave as it does today. The user-facing messages and the reward flow into the award page should stay the same.

The helper maps a carrier type string to an action. Most branches take the current activity from AppManager and start a page from it. The coin-video branch does more work. It first checks the remaining daily video count and the ad manager's request throttle. It then asks the ad manager for the coin reward ad, passing a fresh AdRewardListener. If that ad fails and was not cancelled, the listener falls back to AdRewardLoader. Either path ends by opening AwardActivity with main_cur_coin and main_carrier_type. At present the code is written against an abstract AdLoadListener class with onCancel and onFail, a RewardCallback class, loadCore, isFetchAdTooHight, loadCPDCoinRewardAd, remainingVideoCount and a currentActivity property. None of these exist in that form any more.

In the new layer, AdLoadListener and RewardCallback are interfaces, so the listener implements them and no superclass is constructed. The callbacks are now onAdShow, onAdFail, onReward and onAdClose. The reward ad is requested through showRewardVideo. The throttle is isRequestLimited(), and the quota field is videoSurplus. AppManager exposes currentActivity() as a call. I am porting the calls one for one and not restructuring the branches. The helper's behaviour is what the callers rely on, and a mechanical rename keeps every branch's control flow the same.

The cancelled flag needs the most care. Before, onCancel set it. The closest equivalent now is onAdClose. The new AdManager wraps the GroMore video, and when the video closes without being skipped or left incomplete it calls onReward and then onAdClose. So the award page opens first, and the flag is set afterwards. A later onAdFail for that same load then does not start the fallback. When the primary slot is switched off, AdManager calls onAdFail straight away without a close. In that case the flag is still false and the fallback runs, which is the intended route to the backup slot. Each load still gets a new listener, so the flag never carries over between loads. The fallback's own failure still returns silently when the request limit is hit and otherwise shows the "活动太火爆了" toast. I keep both reward paths reading the current activity again at reward time and doing nothing if it is null.

The remaining renames are simpler. The install check in the APP_HIGH_ACTIVITY default branch becomes LoginCheckUtils.isInstalled, and I keep the rest of that branch as it is. The final "操作异常" toast goes through ToastUtils.show with the context. That overload still needs a look to confirm it exists, because the other calls in this file pass only a string. The CPD_SYD and CPD_SH catch blocks still depend on the cast to MainActivity throwing. That works the same with currentActivity().

Other changes go with this. Anything else that subclassed the old listener or callback classes has to implement the interfaces. Any other code that reads the renamed quota or throttle members needs the same update. I am leaving those to the matching edits in their own files.

A test should pin down the following. When the quota is zero or below, the "今日视频已看完" toast shows and no ad is requested. When the request limit is hit, the "活动太火爆了~~" toast shows first. A rewarded close opens AwardActivity with the coin and the carrier type. A primary failure without a close triggers the fallback loader. A close followed by a failure does not. For the page branches, such as WITHDRAW with and without extra and CHALLENGE_TURN with FRAGMENT_TAG_FOUR, a test should check that the right activity and extras are started.